When a title in the player's suggestions list needs its host link resolved, the result is handled by a callback that belongs to a different adapter. It is not tied to the row that started the request. Errors and successful playback should go through this adapter's context and state, so that resolving a suggestion's link reliably reports failure or starts the player.

Right now, in the host-resolver branch, the row sets `streamResolver.callback` to a `StreamResolveCallback`. That callback receives `PlayerMoviesAdapter.this` and the raw `movie` object, followed by a long list of episode details. The playback callback I want to use, `PlaybackLinkCallback`, expects a task object that carries a handler and a `mediaItem`. It currently takes that task from `PlayerPresenter.ItemEventHandler`. It reads the presenter's activity for the error toast and the presenter's `playerState` when it builds the `MediaInfo2`. I will retarget it to this adapter. The task will live inside `MovieViewHolder` as a small inner class, and its `handler` field will point at the enclosing holder. Through `handler.adapter` the callback can then reach `context` and `streamUrl`.

I could also pass the adapter and the movie directly, as the current code does. The inner-class task is better because `LinkSelectionListener` will navigate through `owner.task.handler.adapter`. Keeping one shape for both means the quality-picker path and the direct path share the same route. The other arguments stay in the same order. Once the new task type is in place, any caller that still passes a `PlayerPresenter` task needs a look. A test should check two things. A failed resolve should toast "Error" using the adapter's context. A successful `onLinks` with `z` false should start `EasyPlexMainPlayer` with the row's media item.